Conquest outposts lose or duplicate their guards whenever chunks unload. A raid in progress can end in a free capture because guards in an unloaded chunk count as dead. Despawning guards forgets the ones that were not loaded, so they linger in the world. Dead guards still sitting in the tracked list stop replacement defenders from spawning. Members of the owner's guild can also start a raid on their own outpost while the owner is offline. A few fields are also left stale after a capture or after the owner breaks their own core. Guard tracking should stay correct across unloads, and sites should be left clean after ownership changes.

Right now the raid tick prunes `s.guards` with `e == null || !e.isAlive()`. So any guard `level.getEntity` cannot resolve is treated as fallen. If the core's chunk unloads in the middle of a raid, every guard disappears from the lookup, the list empties, and `completeRaid` runs even though nobody killed anything. I want a missing entity to count as fallen only while the core position is loaded. If the core chunk is loaded and the guard still cannot be found, it really is gone. If the core chunk is unloaded, the guards probably unloaded with it and should keep holding the site. When `corePos` is null I have no anchor to check, so I keep the old behaviour there. Live entities are still judged by `isAlive()`.

`despawnList` discards the guards it can find and then clears the whole list. The ones it could not find are forgotten, so when their chunk loads later they are orphans nobody tracks. I'll switch it to a `removeIf` that discards and drops only the resolved entities. Unresolved ids stay in the list, so a later despawn pass can catch them. The side effect to keep in mind is that callers like the self-break release path may now leave a non-empty `s.guards` after releasing the site. That looks like the right trade, but those callers need a look to make sure nothing assumes the list is empty afterwards.

The opposite problem appears in `ensureKingdomBattleDefenders` and in the raid start. Both treat a non-empty `s.guards` as meaning defenders exist. Stale ids of dead or missing guards therefore block respawning, and a raid start can end up with zero actual defenders. Before the emptiness check in both places, I'll prune ids whose entity is null or dead. Here an unresolved id is rightly treated as absent, because the player is standing at the site and the area is loaded. The raid-start check also already bails out if the list is still empty after spawning.

On ownership, the raid-start path computes `ownerGuild` only from an online owner and falls back to "none" otherwise. With the owner offline, a guildmate looks like an outsider. I'll fall back to the stored `s.ownerGuild`. Then, when the player's guild is real and equals the owner's, I'll refuse with a short message instead of starting a raid. I put that check ahead of the "join an existing raid" branch. That branch is meant for attackers' guildmates, not defenders.

There is also some state cleanup. After a capture, `s.diplomaticAccord` should be reset so the forfeited accord doesn't carry into the new ownership. When the owner breaks their own core, `damaged` and `raidAttacker` should be cleared along with the other fields, so the released site does not look mid-raid or damaged.

Tests should check the following. A raid with its core chunk unloaded does not complete. A raid with the core loaded and guards killed does complete. `despawnList` keeps only unloaded ids. Stale guard ids no longer block defender spawning, either at raid start or through `ensureKingdomBattleDefenders`. A guildmate of an offline owner gets the refusal message. The accord, damaged and attacker fields are reset in the two ownership transitions.